ScaffoldC casts its incoming event argument to CheckEvent, while other checks receive the same second argument as EventContext, PacketEvent, VulcanPacket or similar. Every check should agree on a single packet type for that argument so the checks are consistent with each other.

Right now ScaffoldC's handle takes an Object array, reads a long key from index 0, and casts index 1 to CheckEvent. Sibling checks use other names for what is probably the same dispatched object: ScaffoldA and ScaffoldB use EventContext, StepA and SprintA use PacketEvent, and the aim and baritone checks use VulcanPacket. Everything is being aligned on one type, Packet. If ScaffoldC stays on CheckEvent while the caller passes a Packet, the cast would probably fail at runtime with a ClassCastException. So I switch the import and the cast here rather than add some adapter.

The local stays named user and the keys derived from key are unchanged. Only the type moves, so the methods called on user further down still need a check that they exist on Packet with the same signatures. Other checks need the same retyping, and in some of them handle also gets renamed from check, process or an unclear name. A test should push a Packet through ScaffoldC.handle and confirm it gets past the cast.